The register-account step of the new login flow still refers to an older analytics helper and an older click-listener class. The rest of the registration code, such as the account-creation and captcha callbacks, has moved away from these. This screen needs to use the same analytics and click handling as its neighbours. It should keep logging the screen-view event 34 with account type "lannetec" and keep the continue button working.

Today `RegisterAccountFragment` imports `analytics.Analytics` and `listeners.FragmentClickListener`. In `onStepReady` it logs event 34 through `Analytics.logEvent`, with `Analytics.UserProperty.ACCOUNTTYPE` set to "lannetec" and a trailing 4. It wires the continue button with `FragmentClickListener(4, this)`. The nearby `AccountCreationCallback` already reports through `AmplitudeWrapper.trackEvent` with `AmplitudeWrapper.EventProperty.ACCOUNTTYPE`. So I'll switch this fragment to that same wrapper and property key rather than keep a second analytics entry point. I'll keep event id 34, the "lannetec" value and the trailing 4 as they are. The account-creation calls are dropping their third argument, so I still need to check that `trackEvent` accepts it here. For the continue button, I'll use the click listener from `app.ui.clicks`, keeping id 4 and the fragment as target. I need to confirm the fragment meets whatever callback contract that listener expects.

`RegisterSuccessCallback` is being reworked against the hCaptcha token type. It now reaches the fragment through `getBinding()`, `getLogTag()` and `setRequesting(false)`. That means `isRequesting` must stay a public Kotlin `var`; I'm only dropping its stray semicolon. A test should check three things: `onStepReady` tracks event 34 once with account type "lannetec"; tapping continue dispatches id 4 to the fragment; and the captcha callback's error paths clear `isRequesting`.